On the login code page, once the user ticks the terms box, unticking it changes nothing. A verification code can still be requested as if the terms were accepted. Withdrawing consent should block the request and show the "not agreed" tip again. Re-ticking should allow the request.

The checked-change listener on cbagreeCode writes isagree_code only when isChecked is true. After one tick the flag stays true for good, so the get-code path never sees the withdrawal. The plain fix is to mirror the checkbox state directly, assigning isChecked every time. In the same area, the countdown setup (runtime, mHandler.postDelayed and the button background) runs inside launch(Dispatchers.IO). I move it before the launch so that view work stays on the main thread and only the SDK call runs on IO. onDestroy already cancels the scope, but pending timeRun posts probably survive that, so I also clear mHandler's callbacks and messages.

The existing test ticks the box once and requests a code. I extend it to fill in the username, then tick and untick the box. Requesting a code at that point must toast tip_not_agree. A second tick must then lead to tip_code_sended. This pins down the ticked-then-unticked case specifically.